Parsing new orders can crash with a NullPointerException. This happens when the parser reaches text or document events, where getName() returns null, or when the response ends before an "Object" event. Parsing should stop cleanly at end of input and skip nameless events instead of throwing, so fetching orders doesn't fail.

The inner loop in GetNewOrdersRequest scans forward from a Properties tag until it meets an event named "Object", collecting OrderItems while inside a Link named OrdItem. Two things are wrong. It calls orderPP.getName().equals("Object") directly, but XmlPullParser returns null for the name on TEXT and END_DOCUMENT events, so any whitespace or text between tags can throw. Likewise, the "Item" check calls getName().equals. Also, if the document ends before an "Object" appears, nothing stops the loop. It throws at END_DOCUMENT, where getName() returns null.

I'll flip the comparisons to the constant-first form, "Object".equals(...) and "Item".equals(...), so a null name simply doesn't match. I'll also add an END_DOCUMENT guard to the loop condition. The "Link" check already uses that form. The outer loop probably needs a look, to make sure it also stops at END_DOCUMENT after the inner loop bails out. Tests should cover a response with whitespace text between item tags and a truncated response with no closing Object. Both should return without throwing.